The JS init handshake in CPSDKBridge is unreliable. `initialize` comes from the WebView's JavaScript bridge and `onSDKinit` comes from the SDK's success listener, and these two calls can race. When they do, init data may be sent twice or not at all. When the data does arrive, the "platform" and "deviceId" fields are unreadable by JS under those names. Init data should reach JS exactly once, with correctly named keys.

Right now `initialize` sets `jsRequest` and `onSDKinit` sets `sdkInited`. Each then calls `validateJsCall`, which sends init data only when both flags are set. The two entry points run on different threads: the JavascriptInterface call is on the WebView's bridge thread, and the SDK callback is on whatever thread the listener uses. Nothing orders them. Both could see both flags set and each send the data. One could also miss the other's write, so neither sends. The simplest fix is to make both static methods synchronized, so they share the class lock. That serializes the flag writes and the check, and it also gives visibility. I'd rather do this than use atomic flags with compare-and-set, because each entry point's body (including `checkIndexURL` and `validateJsCall`) then runs as one unit with no restructuring. I should still check that `validateJsCall` isn't reached from any other unlocked path. I should also confirm that `checkIndexURL` doesn't block on the UI thread while the lock is held.

Separately, the init JSON has trailing spaces in the "platform " and "deviceId " keys, so JS looking up `platform` or `deviceId` gets nothing. I'll drop the spaces. A test should drive the two calls in both orders and concurrently, and assert the data is delivered exactly once. It should also check that those two keys appear without spaces.